The offline storage settings' auto-download row needs a toggleable modifier whose enabled state can be chosen by the caller. The only helper today, `qu4.r`, always enables the toggle, so the row can't show itself as disabled. Callers need a helper that respects the given enabled flag.

In `qu4` today, `r` wraps `Modifier.toggleable` but always passes `enabled = true`. It unboxes the role as a nullable `Role` and forwards the new value to a `Function1<Boolean, *>`. The auto-download row in ScreenContent5 (element kind 2) has its own enabled flag. Routing it through `r` would drop that flag, so the row would accept taps when it shouldn't. I'll add a sibling static helper with the same shape that takes `enabled` and passes it through. Changing `r` itself would break its existing callers' signature, and I'd rather not touch those call sites.

The role stays `Any?` and is cast to `Role?`, so null still means no role. The callback wrapper works the same way as in `r`. A test should check that `enabled = false` stops value changes from reaching the callback, and that `enabled = true` delivers the toggled value. ScreenContent5 still needs its auto-download row switched over to the new helper, which I'll probably do alongside the login form renames.